The messages, forum and profile tests each spell out the same steps for typing a number into the page dialog and for checking the "Mesajdaki Linkleri Göster" links dialog. The copies have drifted: some check the link count, the ACTION_VIEW action, or the "Kopyala" clipboard result, and others skip these checks. I want these steps written once and shared. The page steps should read as a single action, and every link check should cover the same points. That keeps the tests short, makes them check the same things, and means a change to either dialog needs only one fix.

In MessagesTest the page-number check clicks txvSayfaNum and takes the latest dialog into `picker`. It then sets edtxSetPage to "250", then to empty, then to "2", clicking btnSetPage after each, with toast assertions in between. Further down, the links test reads lstTmpPicker from the latest dialog and asserts one item with the plan.html URL. It picks "Linki Aç" and checks the started intent's action and data, then picks "Kopyala" and checks the clipboard. ForumTest and ProfileTest repeat the page sequence almost word for word. Their link checks are weaker: ForumTest skips the count and the action, and ProfileTest skips the count, the action and the copy step.

I'm putting two protected helpers in AppHarness, which ForumHarness and ProfileHarness probably extend: `enterPage(String)` and `checkTheOnlyLink(String)`. A shared base class suits this better than a separate utility, because `clickRow`, `pick` and `activity` already live there. For the clipboard check, `checkTheOnlyLink` gets its own ClipboardManager from `activity`, so callers don't pass one in. `enterPage` looks up the latest dialog on every call instead of reusing one captured earlier. The retries after an error toast should still reach the same picker, since a toast doesn't open a new dialog. In ForumTest, the one direct btnSetLastPage click gets the latest dialog inline.

Once the call sites are switched, each test class drops its now-unused imports, such as Intent in MessagesTest. The AppHarness imports grow to match. ProfileTest's genel-sohbet link now also gets the count, action and copy assertions. If that message held more than one link, or copying failed, the test would now catch it, and that stronger check is intended. The page retries must still assert the validation toast, and "2" must still land on page two.